The notices screen still draws its loading spinner and its failed-load state from an older components class, while the other sheets and lists use the shared sheet kit. We want the notices screen on the shared kit too, so loading and error states look and behave the same everywhere and only one kit needs maintaining. Two things block this today. The kit's functions take a different composer type from the one the notices code and newer callers pass. The kit's error state also only accepts the retry in a form the notices screen doesn't hold: it has a plain callback.

Today SheetComponents declares every composable (GroupCard, section, RowDivider, SectionHeader, emptyState, errorState, loadingIndicator, Avatar, Badge, statusDot, VerticalSpace, TitleRow) and the private text helper with an x0.q_2 composer parameter. The Slot restart block casts the untyped composer to x0.q_2 before drawing its label. errorState takes its retry as a g9.a_2, and passes it to the "Try again" button. The notices body, NoticesBodyContent, calls CommonComponents.loadingIndicator and CommonComponents.errorState. It hands errorState a remembered NoticesActionHandler cast to functions.Callback, with a null modifier, changed 0 and defaults 4.

To move the notices body onto SheetComponents I have to close two gaps. The first is the composer type. Newer callers such as the notices body work with x0.Composer, so I switch every SheetComponents signature, the text helper and the cast inside Slot to x0.Composer. The bodies stay as they are: b0/p groups, the t0 calls and the group keys are unchanged. I'll rename the type everywhere in the file rather than keep parallel overloads per composer type. Doubling a dozen entry points would let the two sets drift apart.

The second gap is the retry type. I could make NoticesBodyContent wrap its callback at the call site. But the remembered value is stored and read back as an Object from the composer slot, and other notices callers probably hold the same alias. So I add an errorState overload taking functions.Callback that converts it with g9.a_2.of and forwards to the existing errorState. The drawing then lives in one place. I also add a small row-shaped variant for the notices list. It takes only the message, the callback, the composer and changed, and it forwards with a null modifier and defaults 4, matching what the notices body passes today. Both forms resolve by parameter type. I need to check that no caller passes a bare null as the retry, because with both overloads present that call would become ambiguous.

Other code has to move with this. NoticesBodyContent switches its import and its two calls to SheetComponents. ClientLegend.legendItem takes x0.Composer so it can call statusDot. ItemClickHandler's Avatar and EmptyState shrink to delegations into SheetComponents, and EmptyState's parameters change to match emptyState's modifier and action objects. Those delegations still take x0.q_2, so I need to confirm that value is accepted where x0.Composer is expected. I also need a look at every other caller of SheetComponents that still passes an x0.q_2. The rest of the project presumably changes alongside this, and I'll check any remaining x0.q_2 holders once the signature change compiles.

For edge cases: the Callback overload must not wrap a null callback into a button that throws, so I'll check what g9.a_2.of does with null. The empty-list, loading and error branches keep their own replace-group keys in the notices body. Moving the calls must not change which branch's slots are reused, and the b0 keys inside SheetComponents stay fixed.

A test should pin these down. Rendering the notices body in the loading state produces the spinner group. Rendering it in the error state shows the message in the danger colour plus the retry button. Clicking the retry invokes the notices handler that reloads, the lambda::load(false) tag, exactly once. Going through both the Callback overload and the row variant draws the same output as calling errorState with a g9.a_2 directly.